The card manager and the classes around it are hard to read because parameters and locals have names like i, globalactivity, globalfloatmanager, adfullcardfloatviewfactory and exception1. One call-reminder dialog field is called delaySeconds even though it holds the card type (25 or 26), which the click listeners then use to build event codes. Its own comment has to warn readers about the name. I want names that say what each value is, including a field name for the dialog that plainly means the card type. Behaviour must stay exactly as it is, because the event codes other cards react to depend on it.

Today createCard takes (globalactivity, i, bundle) and switches on i to build a card. Types 20/21 go into TypedCard and 25/26 into CallReminderDialog together with the bundle. A card is registered under its cardId in activityCards when an activity is given, and in cards otherwise. showCard, showCardWithArgs and dispatchEvent all take a bare int i, although one is a card type and the other is an event code. Nothing in the signatures tells them apart, and a reader has to trace the calls to learn which is which.

The worst case is CallReminderDialog. Its constructor stores the incoming int in delaySeconds, and a comment has to explain that despite the name it is the card type. OkClickListener dispatches 1 + delaySeconds * 1000 and CancelClickListener dispatches delaySeconds * 1000. So type 26 yields 26001 on confirm and 26000 on cancel. A name that suggests seconds makes those codes look like time arithmetic when they are type-derived identifiers. Renaming the field to type lets the listener expressions explain themselves, and the apologetic comment can shrink to a note that createCard passes 25 or 26.

I am keeping this purely to renames and not restructuring anything. The manager's integer switch could be replaced with constants or an enum, and the event codes could be named too. But those would change signatures that other files call, and they would mix behaviour risk into what should be a mechanical cleanup. So the plan is: type for card types, event for event codes, state in onStateChanged, activity for GlobalActivity and BaseCallCardActivity values, floatManager, factory, and e for the caught exception. In the small runnable and listener classes (FinishRunnable, DismissCardRunnable, RemoveViewRunnable, OkClickListener, CancelClickListener), the constructor parameters take the same names as their fields and are assigned through this.

There are scoping points to check. In dispatchEvent, the first loop declares a local activity inside its body, and later the activeCard block declares its own BaseCallCardActivity activity. These are sibling scopes, so Java accepts both and neither shadows the other. In CallReminderDialog the constructor parameter type and the field type collide, so the assignment must be this.type = type. Otherwise it silently assigns the parameter to itself and the field stays 0, which would turn every event into 0 or 1. I also still need to check whether FloatCard or anything above it already declares a member called type, which the new field would hide. GlobalActivity.start keeps the intent extra key "type" unchanged, so only the parameter name moves.

Other files have to follow. The two click listeners read the dialog field directly and must switch to card.type. FloatCard's abstract onStateChanged and onEvent get renamed parameters, and CallReminderDialog's override matches. Further subclasses probably do the same, which I should sweep for consistency, though a parameter-name mismatch does not break compilation. I will do the same kind of local renames in CallStateHandler while I am there, for example dp, nrp and cp becoming full processor names. Any other code that reads delaySeconds would fail to compile, so the build itself will catch stragglers.

A test should pin down that behaviour is identical. Confirming a type-25 dialog dispatches 25001 and cancelling a type-26 dialog dispatches 26000. createCard returns null for an unknown type and registers nothing. A duplicate cardId keeps the first activity registration but still returns the new card. With useActivity off, showCardWithArgs still registers the card even when the window manager is missing or adding the view throws.